In Achievements, load and save assign the record store and input stream inside their if conditions. This makes the null and availability checks hard to read and easy to break. Declare and assign each value on its own line first, then test it, with behaviour staying exactly the same.

Today load opens the "Achievements" store with RecordStorage.openForRead and tests the result for null inside the same if expression. It also fetches the DataInputStream from getInput and checks it for null and for available() > 0 in one combined condition. save does the same with openForWrite. Burying the assignment in the condition is legal but awkward, and a misplaced parenthesis could silently change what gets compared. Splitting each one into a declaration with an initializer, then a plain test, keeps the meaning the same. Short-circuit evaluation in stream != null && stream.available() > 0 still guards the available call.

I am not reorganising the try blocks or the messages. The logged text, setting loaded to true when there is no store, and the 14-boolean-plus-ints read order all stay the same. Any test only needs to confirm that a round trip through save and load still restores the same values, and that a missing store still leaves loaded set.